The wireless transfer module's send and receive screens, and the socket code that feeds them, communicate through EventBus events with bare integer codes: 1000–1004 for sending, 2000–2004 for receiving. Nothing says what each number means. The producer and the subscribers must agree on these values by convention alone, so a typo or renumbering silently breaks progress updates. The codes should come from one shared, named definition that both the Java socket code and the Kotlin activities use. Runtime behaviour should stay exactly the same.

Right now `WirelessSendProActivity.event` checks `eventBusEntity.code` against 1000 through 1004. Those mean file name, error, progress, single-file success and all-done. The receiver activity does the same with 2000 through 2004. `SocketManager` posts these same literals. The only link between sender and subscriber is that someone typed the same number in two places. That is fragile, and it makes the handlers hard to read.

I want one set of named constants in the module's config package, next to things like `TYPE_APK`. From Kotlin I import them directly as `SEND_NAME`, `SEND_ERROR`, `SEND_PROGRESS`, `SEND_SUCCEED`, `SEND_ALL_ACCOMPLISH`, plus the `RECEIVE_*` counterparts. `SocketManager` is Java, so it needs static imports from the generated `WirelessSendConfigKt` class. A Kotlin file of top-level constants fits the existing config package better than an enum or sealed class. It also needs no change to `EventEntity`, which still carries a plain int code.

The constants must keep the exact current values, or the send and receive flows stop matching. Every post site in `SocketManager` has to switch over, not just the ones I touch first, and both activities must use the same names. The handler bodies stay as they are: setting `tvName`, resetting and filling `sbProgress`, and clearing `WirelessSendFile.fileInfoMap` when everything is done. A useful test posts each named code and checks that the send screen updates its progress and clears the map on completion, same as today.